Activities tag download requests and branch on results using the bare numbers 2 (XML data) and 3 (images). They must match between setDataType and the switch in downLoadfinish, yet nothing ties them together or explains them. The goal is for every request type to be named, so the pairing is readable and a typo can't silently misroute a result.

In this detail activity, startDownLoadTask builds a RequestData with setDataType(2) and an NcpaDetailParser. The banner loader uses setDataType(3) when the bitmap is not cached. downLoadfinish then switches on getResultType() with case 2 for the parsed JSON root and case 3 for the image. The same literals are repeated in MainActivity, NcpaActivity, NcpaJLActivity, ClassicalActivity, the rehearse-spot screens and ClassicalDetailActivity. Some of those carry comments like "Type 2 is the catalog request" just to explain the numbers, and those comments are now stale.

I'll use the shared constants Const.G_XML_TYPE and Const.G_IMAGE_TYPE at every request and every case label. They need to keep the values 2 and 3, probably declared static final ints so they can serve as switch labels, since the service layer probably still sets result types to those numbers. I considered a per-activity constant or an enum, but that would mean touching the service and ResultData, which is more than this needs. Behaviour should not change: a test should confirm that an XML request and an image request still land in the same branches as before.